The in-app purchase dialog code in `MainActivity.showDialogIap` no longer matches the shared utility helpers. It still uses the old screen-width getter and the old free-function form of `gone`, and it treats the content-view lookup as non-null. The dialog file needs to build against the current helpers. Its behaviour must not change: button visibility, full-width top-anchored undimmed window and content-height sizing stay as they are.

`showDialogIap` picks which purchase buttons to show. In one branch it shows `btnCancel` and `btnPurchase` and hides `btnPurchaseFull`. In the other it does the reverse, hiding views through the `gone(view, true)` helper. After `dialog.show()` it reads the height of `android.R.id.content`. It then sizes the window to `getScreenWidth()` by that height, with no dim, a transparent background and TOP gravity. The utilities now expose the width as a `screenWidth` property and `gone` as a View extension, so these call sites have to follow. The `findViewById` result for the content view probably resolves to a nullable type here now, as it does in the other dialogs that read it the same way. That is why I assert it with `!!`. An activity always has `android.R.id.content`, and I would rather fail loudly than quietly size the window to nothing.

I keep the edit mechanical and don't restructure the sizing logic. `visible(view, true)` keeps its current form, so I don't touch those calls. The existing edge case stays: the height is 0 if the content view has not been laid out, which gives a zero-height window. Other callers of the old helpers and the renamed `showDialogIap` callbacks still need a look. A check should confirm the window width equals `screenWidth`, the height equals the content view's height, and the right button set is gone in each branch.